The Robolectric tests that run against the fake restaurant server only cover logging in and opening screens. Nothing checks the order flow once the app is in use. That means sending items from the summary screen, a table that gets an order the first time items are sent, and moving a table to a free or occupied one, or a single item to another table. These paths change data on the server and break easily. Tests are needed that set up an occupied table on the server, drive these screens, and then check what the server holds. The shared test base has to make that possible.

The shared base, TesteComServidor, starts a ServidorRestaurante before each test and stops it after. It can open activities, type into EditTexts, and wait on a condition. That wait, esperar, calls idle() on the main looper in a loop of up to 300 passes and checks the condition after each pass. This is enough for login, where a reply arrives and is posted. The new tests for the summary, the wizard and table transfer need more than the base offers. They need to put an open order with items onto the server before a screen opens. They need to read the server's state back afterwards. They also need a Produto the way the login stored it, because the wizard takes one as an intent extra.

I don't want each test to push JSON by hand, so I'll let the helpers use the app's own ApiClient and ApiInterface. ApiClient.getClient takes the application context, probably because it reads the server address that login saves. So api() only works after entrarComoGerente. That suits the tests, since every one of them logs in first. ocuparMesa copies what the summary screen does. It first creates a PedidoJSON for the table with criarPedido, then sends one ItemPedido with enviarItens, and returns the order through pedidoDaMesa. pedidoDaMesa scans getPedidos for a matching getCdMesa and returns null when the table has none. The transfer tests need that null to show the source table was freed. I close both response bodies so the connections don't leak between calls. produto(codigo) reads the local database through BancoDeDadosHelper's ProdutoDAO by the "Codigo" column.

Timing is the harder part. idle() only runs tasks that are due now. Anything scheduled later never runs, because the fake clock doesn't move. That would cover a delayed dialog dismiss or a re-enabled button. So esperar will advance the clock with idleFor in steps of 20 ms. I'll also raise the pass count from 300 to 400, so the wait covers real network round trips as well as posted delays.

There is also a problem between tests. ButterKnife's click debouncing (DebouncingOnClickListener) turns clicks off for the whole process after one click and turns them back on with a post to the main looper. If a test ends just after a performClick, that post is still queued, and the next test's first click is ignored. Idling the main looper in the @After, before stopping the server, runs the post so the next test starts with clicks enabled. I'll comment on it because the reason isn't obvious.

The tests themselves should cover several outcomes. The summary should merge sent and unsent items, allow deleting only the unsent one, show the total, and after finalizing the server should list both items and the new total. A table with no order should get one, with the right total, when its items are sent. A transfer to a free table should move the order's code there and leave the old table empty. An unavailable table should show a disabled row. A transfer onto an occupied table should merge the totals.